Some comments in the podcast episode screen name identifiers that don't exist in the code. They refer to durationSeconds, activityClassName and activityName instead of the real field and playlist names. A reader following these comments gets misled about which values are actually compared or scaled. The comments should name the identifiers the code really uses.

In this episode activity, the seek-bar comment talks about "a durationSeconds of 754", but the code multiplies item.duration by 1000 for seekBar.setMax. The playlist-adoption comment says the class name must equal activityClassName or contain activityName. Sibling activities make the same check against the playlist's className and classNameFragment; one of them does it by calling getClass().getName() and comparing with equals and contains. So the comment vocabulary has drifted away from the identifiers. I'll rename the words in the comments to duration, className and classNameFragment and leave the logic alone. Adding aliases or renaming fields to match the comments would be the wrong direction, because the fields are shared across activities.

The same drift shows up in the sibling episode activities. Their comments mention classNamePart, ownerName, ownerKey and scaleBytes where the code uses classNameFragment and toProgressValue. Those need the same treatment so the wording is consistent everywhere. Behaviour doesn't change, so no test applies. A quick compile will confirm the code still builds.